The Robolectric UI tests keep redefining the same small helpers. The home-tab tests carry their own ways to find the page on screen, look up a seeded game platform, tap the banner, fetch a URL, read the latest toast and run the main looper forward. The deposit and games tests repeat several of these. Each copy can drift from the others, and a new test class has to copy them yet again. I want these helpers defined once in the shared test base. The home-tab tests should use them and check exactly what they check today, so later test classes can use the same helpers.

The home-tab test class has a static `page(MainActivity)` that goes from the activity's primary navigation fragment to its child's primary navigation fragment. Callers cast the result to `HomeFragment` or `WebFragment`. There is also a private `platform(String)` that scans `backend.store.seed("games")` for a `platformKey`. A static `tapBanner` stops the banner, jumps to its start position and taps the current view holder, and a static `fetch(String)` reads a URL as UTF-8. Toasts are read through `ShadowToast.getTextOfLatestToast()`, and the scroll test advances the main looper with `idleFor(Duration.ofSeconds(1))`. `DepositTest` has its own copies of the looper advance, `fetch`, `row` and the tab tap, and `GamesTabTest` has its own looper advance and tab tap. `page` and `tapBanner` are package-visible statics, so other test classes may well be calling them through `HomeTabTest`. That coupling is odd, and I still need to check for it.

Nothing here is broken. The need is maintenance. The duplication comes from each test class growing its own toolbox, and `AppTest` is already the base of all of them, with `idle()`, `toast()`, `nav()` and `tap()`. So I am moving these helpers up into it. I will not create a separate utility class. Helpers like `platform` need the `backend` field, and anything on `AppTest` is already in scope for every test without a prefix.

For the page lookup I want a generic `current(MainActivity)` that returns `<T extends Fragment> T`. That lets `HomeFragment home = current(activity)` and `WebFragment web = current(activity)` drop their casts. A wrong type still fails, with a ClassCastException at the assignment, just as the explicit cast fails now. `platform` becomes a protected instance method on `AppTest` because it reads `backend`. `fetch` and the banner tap move up as statics. `later(int millis)` wraps `idleFor(Duration.ofMillis(...))`, so `later(1000)` advances exactly as far as the old one-second idle did. `toast()` already exists in the base, so the toast assertions just switch to it. I will also put the `TABS` array and a `selectTab` helper there, since the deposit and games tests tap bottom-nav tabs the same way.

Once the helpers live in the base, the home tests no longer need their imports for `Looper`, `Fragment`, `JsonElement`, `ShadowToast`, `InputStream`, `URL`, `StandardCharsets` or `Duration`, and those imports go. The base picks up the ones it now needs. `DepositTest` and `GamesTabTest` lose their private copies in the same pass, so nothing shadows the base version with slightly different behaviour. If any class referred to `HomeTabTest.page` or `HomeTabTest.tapBanner`, it has to switch to the inherited helper.

There are a few edge cases. `current` still assumes both levels of primary navigation fragment are non-null, so calling it before the nav host is ready still throws, as it does now. `platform` still throws an AssertionError carrying the key when the seed has no such platform. The `home()` helper still waits for `ll_lottery` to have more than one child and `recycler_live_casino` to have at least one, so dropping the cast does not change any timing.

This is a pure refactor, so the tests themselves pin it down. The home tests must keep asserting the same things: the web fragment's last loaded URL and its `top` visibility, the two toast texts, and the live-casino grid scrolling forward until the last visible position reaches 17. After that, one tap left must bring it back to position 0. If every suite that used the old copies passes unchanged, the shared helpers behave the same as the local ones did.